FindModBySvgIdParameter and its neighbouring classes call Kotlin runtime helpers under short, unclear names such as m.e and m.a. These names do not say what they do. The code should use the standard, readable Kotlin runtime names for parameter null checks and equality. That way the classes are easy to understand and line up with the library's public API. Behaviour must not change.

FindModBySvgIdParameter imports kotlin.z.d.m. The constructor calls m.e on svgId and parentType along with each parameter's name, which is a null-parameter check. equals calls m.a on both fields, which is a null-tolerant equality test. The names give a reader no hint of this. The same helpers show up in ModDataSourceWrapper, ModRemoteDataSource and the ToMapForViewAction classes. Those files also use odd coroutine and navigation types, d_2, f_2 and b0, that map to Flow, FlowKt.flow and NavDirections. So the renaming has to be done across all of them together, or the pieces will not compile against one runtime.

Here I swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I keep the string arguments exactly as they are so the messages do not change. The equals logic stays the same: both fields must match, and swapped values are still unequal. A test should check that null arguments throw, that equal pairs are equal, and that swapped svgId and parentType are not.